The server's success result code "1" is hard-coded as a string literal in many places: the recharge screen, the net connector's success check, and a lot of other activities, fragments and dialogs. That makes the rule easy to mistype and hard to find or change. We want the success code defined in one place and every success check to use it. Behaviour must stay exactly as it is now.

In RechargeActivity, both the bank-card query callback and the recharge callback treat a response as successful only when it is non-null, has a body, and getResultCode() equals "1". Any other case shows the cash-condition warning or does nothing, depending on the callback. NetConnector's shared check and many screens repeat the same literal. I'll add a constant, ResultCode.OK, in the net package next to NetConnector, and replace each "1" with it. I considered a helper that checks the whole response. The checks differ, though. Some negate the test, some add list-size conditions, and Register1Activity reads a success as "phone already registered". A constant keeps every call site's logic exactly as it is.

The comparison order at each call site stays the same. In RechargeActivity it is still getResultCode().equals(...), so a null result code still throws there as before, while NetConnector still uses the null-tolerant form. Every file outside the net package that now refers to ResultCode needs the import, so I still need to look at every file that uses ResultCode. A test should confirm that ResultCode.OK equals "1" and that the NetConnector check still accepts "1" and rejects other codes, null and a missing body.